Every call that opens the app's shared preferences file passes a bare 0 as the mode argument. Readers cannot tell what access mode is meant without looking up the Android constant value. Each call should state its mode by name, so the intended private access is clear. Behaviour must not change.

In RegisterUserActivity, the RegisterAsyncTask reads "CustUrl" through getSharedPreferences(MainNewActivity.PREFS_NAME, 0). After a "Registered" reply, it writes "DeviceRegistrationTS" and "RegisterStatus" through the same call. MainNewActivity and CreateTicketActivity open the same PREFS_NAME file with the same literal 0 in many places. The value 0 is what Context.MODE_PRIVATE equals, so the intent is right. The magic number just hides that intent and invites someone to copy a different number.

I will replace each 0 with MODE_PRIVATE, which is inherited from Context, so no import is needed. This works inside the inner AsyncTask class because it can call the outer activity's methods. I keep the existing preference keys, the commit() calls and the reply handling exactly as they are. I could pull the lookup into a shared helper, but that is a bigger refactor than this calls for. Because the constant's value is unchanged, no new test is needed. Existing registration and ticket flows should still read and write the same preference keys.